The sticky-path dispatcher in `generated.dispatcher.chain.link.path.step` still calls a set of per-scenario step classes: `RouteZeroStep`, `BooleanSetStep`, `ChainStep`, `NinthStep` and about sixteen others. The rest of the generated call graph is being reorganised around a different set of dispatcher, router and task classes, so these references no longer point at the intended targets. Each sticky-path branch should call the target it belongs to under the new layout. The branch structure and the context passed through must stay the same, so the call graph stays consistent and the module keeps compiling.

Each method of this `EntryPointDispatcher` reads a sticky path and switches on it. Case 1 and case 0 each make one static call into another class, passing `context`, and then break. All twenty targets are imported from sibling packages that follow one pattern, such as `generated.routezero.chain.link.path.step.RouteZeroStep` and `generated.stepthree.chain.link.path.step.StepThreeDispatcher`. The switch shape, the case values and the comment about control returning on success are fine as they are. Only the callee in each branch needs to move.

The need comes from the wider reorganisation. Other dispatchers and case groups are being pointed at a new family of classes: `StickyRouteDispatcher`, `EntryProbeRouter`, `BooleanSetTaskZero`, `generated.entry.flow.stage.chain.node.EntryPointRouter`, `generated.entrypoint.dispatch20.ActionOneA` and others. Those files already call these classes with the same method names this file uses, for example `runEntryPoint6`. The old step classes are probably being retired in the same sweep. So I will replace the import block wholesale and rebind each call to its counterpart, keeping the method name wherever the counterpart exposes the same one. `runSeventhRoute`, `runPath9`, `dispatchStep3` and the rest carry over unchanged. The exception is the case 1 branch that used `ChainStep.runChainStep`. It now goes to `EntryPointRouter.runLongArray`, which is the same entry another case group is switching to. I need to confirm that this is the intended equivalent and not a mismatch.

I could have kept the old step classes as thin forwarders and left this file alone. That would leave two parallel layers doing the same work, and the other dispatchers are already calling the new classes directly. Rebinding here keeps the graph uniform.

Simple-name collisions need care. One target is itself named `EntryPointDispatcher` (in `generated.amber.flow.route.path.step`). Importing it would clash with the class being declared, so that call has to be fully qualified. There are also two different `EntryDispatcher` classes. I import the one from `generated.aspen.flow.stage.route.node` and fully qualify the one in `generated.dispatch.flow.path.node.step`. The same goes for two `EntryPointRouter` classes: the one in `generated.entry.flow.stage.chain.node` is imported, and the one in `generated.router.core.flow.step.impl` is qualified. Several branches (`runEntryPoint5`, `runEntryPoint6`, `runEntryPoint7`) all land on `BooleanSetTaskZero`. Its import line repeats, which Java accepts for identical single-type imports, but it is worth collapsing. I also have to check that every new target really declares a public static method with the expected name that accepts this context type. If it does not, the file will not compile.

Other files in the same sweep need the matching treatment. `CaseGroup18180`, the other `EntryPointDispatcher`, and the stickypath dispatcher are all having their targets and imports moved to the same new classes. Anything still importing the retired step packages probably needs a look before those classes can go.

A test should pin down that this class compiles against the new targets. For each sticky-path value, 0 and 1, in every method, it should check that the call reaches the expected new class and method with the same context object. It should also confirm that the success path still returns without reaching the code after the catch. The fully qualified branches and the `runLongArray` substitution are the places most likely to be wired wrongly, so they deserve explicit cases.